The log tag constants in our fragments carry odd numeric suffixes, such as TAG38 in InstallerStepsFragment and TAG23, TAG29 and logTag6 elsewhere. The suffixes mean nothing and differ from class to class. That makes the code harder to read and search. Each class should use a plain, consistent tag name.

In InstallerStepsFragment the private static final tag is named TAG38. It holds "InstallerStepsFragment" and is used in updateButtonStates and in the code that starts MainActivity. The number adds nothing, and other fragments have the same pattern with TAG23, TAG29, TAG30, TAG31, TAG32 and logTag5/logTag6. I'll rename the field to plain TAG and update its two call sites. The string value stays exactly as it is, so the log output does not change.

I'm renaming rather than switching to getSimpleName(), because a literal keeps the tag stable and matches most of the other fragments. Each field is private, so a subclass's TAG never collides with its parent's. I still need to look for any reference I missed in this file, because a missed one would break the build. The same rename goes across the related fragments, keeping logTag where that naming is already used. There is no behaviour to test beyond a clean compile.